Several storage and session methods carry an odd "2" suffix: putString2, remove2, setTimeout2, registerReceiver2. Callers have to use these confusing names. Rename them to the plain names (putString, remove, setTimeout, registerReceiver) so the API reads naturally and stays consistent across the codebase.

Today SessionStore writes and clears the ApiToken and DeviceId entries through credentialStore.putString2 and credentialStore.remove2. It clears installId through installStore.remove2. SessionController uses the same suffixed calls on its storage, and it exposes setTimeout2 and registerReceiver2 itself. Why the suffix is there is unclear. It adds nothing, and it makes callers guess which name is the real one. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I rename the methods outright and move every call site over.

This is a pure rename. Keys, values and ordering stay exactly as they are, so stored data stays readable. The storage classes' method declarations and any other callers, probably in files I haven't opened yet, need the same rename, and I still need to check them. I also need to check that no existing putString or remove overload clashes with the new names. One comment in SessionController mentions registerReceiver2, so I update it too. Tests should confirm that set and clear still round-trip each key and that receivers still get the session events.